The beneficiary tests in the DMT suite look up the add-beneficiary dialog by the title "Verify Ac Details". The dialog title is being changed to spell out "Verify Account Details", because the abbreviation reads poorly to users. Once the new title is in place, these tests can no longer find the dialog and fail. The tests need to locate the dialog by its new, full title so the suite keeps passing.

Three tests, addsBeneficiaryByOtp, wrongBeneficiaryOtpIsRefused and verifiesAccountForACharge, start from addForm() and then call dialogWith(a, "Verify Ac Details") to reach the dialog that holds btn_add_benificiary and tvVerifyAcDetails. dialogWith probably matches on visible title or text, so the literal has to track whatever the dialog actually shows. With the title spelled out as "Verify Account Details", the old string no longer matches and every flow breaks at its first step, before any OTP or verification logic is exercised. The plain fix is to update the three literals to the new wording. I could pull the title into a shared constant or read it from the same string resource the activity uses, but that is a wider refactor than this needs, and keeping the literal means the tests still check the text the user really sees.

The view IDs stay as they are. tvVerifyAcDetails and btn_add_benificiary keep their odd names, since renaming them would touch layouts and code for no gain here. The later dialogs, "Add Beneficiary Request is not verified" and "For Account verification", keep their titles, so nothing after the first lookup changes. I still need to search the rest of the suite for other uses of "Verify Ac Details". After the update, the tests should again pin down that the dialog with the full title opens from the add form and leads into both the OTP path and the paid verification path.